The category photo screen handles failures badly. If the first page cannot be fetched or parsed, the progress dialog stays up forever and the user never sees the "no data" view. If a later page is lost to the network while scrolling, that page is skipped and no more pages load at all. The screen also starts new background request machinery on every page fetch and never shuts it down, so threads pile up. Failures should leave the screen usable: show the empty state on first load, and retry a lost page on the next scroll.

Right now getdetailforNearMe and loadMoreCatImages each call Volley.newRequestQueue(this) for every request. Every new queue starts its own dispatcher threads, and nothing stops them, so each scroll to the end adds threads that outlive the request and the screen. Detailpage has the same pattern in getImageviewMe, getMostImageShare, checkImageLike and getLikeUpdate, so I'll fix both screens the same way.

For the queue, I'll make one RequestQueue a field, create it in onCreate before the first getdetailforNearMe call, and call stop() in onDestroy. I could instead build a queue per request and stop it in the callbacks, but that still churns threads, and every error and exception path would have to remember to stop it. An app-wide singleton would also work, but a queue tied to the activity's lifetime is easy to reason about, and stopping it in onDestroy means late responses probably won't reach a destroyed activity's views. Detailpage gets the same treatment with its field named queue.

On the first page, the error listener only logs, and the catch block in the response listener only logs. In both cases progressDialog is never dismissed and relList and relNodata are left as they were. Each path should do what an empty result already does: dismiss the dialog, hide relList and show relNodata. An offline user then sees the empty state and not a spinner that never ends.

Load-more is subtler. onLoadMore increments pageNo before calling loadMoreCatImages, and only a non-empty page reaches categoriesOnlineGrid.setLoaded(). On a network error the listener hides progrerss, but pageNo stays advanced and the grid's loading flag stays set, so the screen stops paging for good. In the error listener I'll decrement pageNo and call setLoaded(). The next scroll to the end then asks for the same page again. The comment in onLoadMore, which says the page number is never rolled back, and the comment above setLoaded both need to describe the new behaviour. This fix covers network failures only. The empty-page, non-200 and parse-exception paths of load-more keep their current behaviour, and the comment should still say so accurately.

Edge cases: the decrement has to happen exactly once per failed request, and the error listener runs once per request, so that holds. requestQueue is created in onCreate, so it is in place when onDestroy runs. Stopping the queue in onDestroy may drop in-flight callbacks. That is the point, because those callbacks would otherwise touch a progressDialog and views that are gone.

Tests should cover each of these. Opening a category while the server is down should end with relNodata visible and the latest dialog not showing. For paging, after the first 12 photos, stop the server and scroll to the end. Wait for progrerss to go GONE, then restart the server and scroll again. The grid should reach 15 photos, and the server log should record a request for page 2 of that category. That proves the page was asked for again and not skipped. For Detailpage, swiping across several photos should leave the active thread count only slightly above where it started, which shows the calls share one queue.